The JSON and Volley RPC clients no longer compile against the current encryption utility, so the app cannot be built and its start-up and controller-job tests cannot run. The clients should build again, and a failed encryption or decryption should still reach the error callback with the "failed to decrypt" message.

In RBJSONClient the decrypt path catches a multi-catch that includes UnsupportedEncodingException. The encrypt path in the request body lists NoSuchAlgorithmException, BadPaddingException, IllegalBlockSizeException, InvalidKeyException, NoSuchPaddingException and InvalidParameterSpecException. Javac rejects a checked exception in a catch when the try block cannot throw it. The throws clauses of RBEncryptionUtility.decryptRequest and encryptRequest have probably changed: decryptRequest no longer declares the encoding exception, and encryptRequest declares something outside that list. I still need to check the exact signatures. RBJSONVolleyClient has the same two catch blocks, so it needs the same fix.

For decrypt, removing UnsupportedEncodingException is enough. For encrypt, I could chase the utility's new throws list, but I will catch Exception. Every encryption failure goes through the same dataReceived call on the error callback either way, and this keeps the clients building if the list changes again. A broad catch also swallows runtime exceptions from getControllerKey. That is acceptable because it still reports the failure. A test should check that requests to a password-protected controller encrypt and decrypt end to end, and that an encryption failure reaches the callback.